The app config model ignores several server-sent switches. These include the splash-ad toggles for the tool route, the answer route and the inner splash before answering, plus the WeChat sign-in visibility flag and another feature flag. Callers need to read them so these features can be turned on or off remotely.

Right now AppConfigBean only holds fields such as user_data, app_home_cqp_time, adCqpSwitch and newConfig. Any other keys in the config response are dropped when the JSON is mapped onto the bean. I'm adding five primitive boolean fields: storeKpSwitch, xxlKpSwitch, appOpenScreenSwitch, is_show_wechat_sign_in and chuangg_cp. The field names must match the JSON keys exactly, because the mapper probably binds by field name, so I keep the odd snake_case names. The meaning of chuangg_cp is unclear to me, so I leave it undocumented. I give the three splash switches short doc comments naming their routes.

I use primitive boolean rather than Boolean, unlike newConfig. That way a missing key reads as false and no caller has to null-check. Off is the intended default when the server omits a key. I only add is-getters, because these values come from the server. A test should parse a sample payload with each key present and absent and check the getter values. The splash and sign-in code paths elsewhere still need to consult these getters.